Autumn leaf piles almost never form under trees, even though the feature is meant to scatter leaves on grass beneath canopies. In autumn, piles should show up on the grass under trees, so the season looks right around forests and the config option actually has an effect.

Right now the autumn branch in SeasonWeatherController picks a random spot within the offsets of m_188503_(40) - 20 around the player and snaps it to the MOTION_BLOCKING heightmap. That heightmap counts leaves as blocking, so under a tree the position lands on top of the canopy. The next check wants air at the target and a grass block (Blocks.f_50440_) directly below. On a canopy the block below is leaves, so the check fails exactly where we want piles. Only open ground passes, and the isUnderTree test that follows probably rejects most of that.

The fix is to sample MOTION_BLOCKING_NO_LEAVES instead, which drops through foliage to the real ground. I could write a manual downward scan, but the heightmap already does this, costs nothing, and keeps the code short. The air and grass checks stay the same, so piles still only go on grass. A test should run an autumn world with trees and assert that piles appear on grass with leaves somewhere above them.